The list screen misbehaves in two ways. A title that doesn't follow the "Name (Year)" pattern crashes the page load, because the parsing error isn't caught. Series links are rewritten by swapping every "play" in the URL, which corrupts any link that happens to contain "play" elsewhere. Closing the screen while the first page is still loading can also leave the progress dialog behind. Such titles should show whole, with no year, and series links should point correctly at playtv.

Right now the loader reads the title attribute and takes the year from between the first "(" and the next ")". It takes the name from everything up to two characters before the year. When there is no "(", start_year is 0 and end is -2. When there is no ")", end_year is -1. Either way substring throws StringIndexOutOfBoundsException, and the surrounding IOException catch doesn't handle it. I'll guard both cuts. If end_year is negative the year is empty, and if end is negative the name is the whole title. A bare ")" with no "(" still gives a year substring from index 0, which is odd but doesn't throw. I'm choosing guards over a regex or a broader catch because one bad item shouldn't drop the rest of the page.

For series, the link is built by appending "/play". The current replace("play", "playtv") hits every occurrence, including any slug that contains "play". Anchoring with replaceAll("/play$", "/playtv") rewrites only that suffix. This assumes the link still ends in "/play" at that point, which I should confirm where urllink is built.

The progress dialog is shown while the first page loads. I'll dismiss it in onDestroy so it doesn't outlive the screen. The same parsing and URL fixes belong in MainFragment and MoreActivity, with a matching dismiss in their teardown. Tests should cover titles with no parentheses, titles with only "(", normal "Foo (2019)", and a slug containing "play" that must survive the rewrite.